The units test in the level-select run confirms that killing the unit gives the hero enough experience for a level up, but it only checks that his level goes from 1 to 2. It says nothing about what a level up does to his stats. The level-up rules are also checked separately in the hero rules test, by forcing the experience and waiting. That setup is artificial. I want the units test to cover a real level up earned from a kill: the level rises, the level-up action plays, and the new stats come out right.

Right now UnitsTest sets hero.exp to one below maxExp and gives him full rage. It fights the unit until it dies, then asserts that hero.level is 2. It also carries its own static enterFirstLevel helper, which starts from Game.toMenu and waits until GameCanvas2 is the scene with no intro or transition running. HeroRulesTest has a separate levelUpRaisesTheStats test. It sets level 7 and exp equal to maxExp, waits for level 8 and action 25, then checks exp, maxExp, attack, maxHp, hp and defense. That test reaches the level up by setting exp to the threshold directly, not by earning it in play, so it duplicates ground this test can cover naturally.

My plan is to move the stat check here. Before the fight I set hero.level to 7, next to the existing exp = maxExp - 1 setup, so the kill takes him to 8. Then I wait up to 3000 ms for hero.actions[1] to equal 25, the level-up action. After that I compare {exp, maxExp, attack, maxHp, hp, defense} with {0, 4350, 182, 475, 475, 17}, the same figures the rules test used. Exp must be 0 after the kill. That shows the leftover is not carried over, at least with this unit's experience. Once this check lives here, the rules test drops its level-up case.

The hp value needs care. The unit hurts the hero during the fight, so hp can only equal maxHp if the level up refills it. Asserting hp of 475 pins that refill down. I also have to wait for action 25 before reading the stats, because the kill and the level up may not update in the same frame.

The menu-to-level sequence is needed by other tests too. The tutorial test has to reach jjmap/jj1 after returning to the main menu. So the helper moves into Scenes as enterFirstLevel, and it waits on loaded("jjmap/jj1"). The Game.toMenu call stays in this test, because the tutorial test gets to the menu in its own way. Its other callers probably need a look.